Code that opens external apps (dialing a number, opening a web link, starting a map search) calls the old helper `ExternalAppUtils`, which is being replaced. The store-phone dialog listener has to move to the replacement helper, and so does `OrderModel`, which now lives in `app.checkout`. When the alert's action fires, it should still dial the phone number of the store fulfilling the current order.

Right now `BaseGarneVioPlpAlertDialogListener` takes the latest `StatefulResult<OrderModel>` from `OrderRepository`'s live data. It walks down through successfulData, orderFulfillment, store and address to reach the phone number, and if one is present it passes it to `ExternalAppUtils.launchPhoneDial`. If any link in that chain is null, nothing is dialed. The same old helper is also called from the curbside instructions adapter, both store details fragments, HomeFragment and the profile web-link fragments. So this is a rename across the whole codebase, and I'm handling each call site the same way rather than keeping a wrapper with the old name.

In this file I change two imports: `OrderModel` now comes from `app.checkout`, and the helper now comes from `ExternalIntentHelper`. The dial call becomes `dialPhone`. The null-safe chain stays exactly as it is, so a missing order, store or phone still does nothing. A test should check that a present phone number reaches `dialPhone` and that any null in the chain leads to no call.